Resource colors for text are resolved through several small in-house helpers. Different screens use different ones, such as Lock.getColor, ColorCompat.getColor and d_2.a. The wizard line click handler should resolve its text color the standard AndroidX way, consistent with the rest of the app.

In LineClickListener, the selected line's text color is currently set with Lock.getColor(context, R.color.white), imported from d1.Lock. The same job is done in other places by compat.ColorCompat.getColor, colors.ColorCompat.getColor and d1.d_2.a. These are parallel wrappers around one lookup. Keeping them spread across the code makes the color lookup harder to follow. It also ties each screen to whichever helper it happened to import. ContextCompat.getColor from androidx.core.content is the standard call, and its signature matches (context, resource id). So I swap the call and replace the d1.Lock import with ContextCompat.

I keep the `Object lock = ColorCompat.lock` line and the d1.ColorCompat import unchanged. Removing that unused local is a separate cleanup. WizardStepAdapter and the other screens need the same swap. Once no callers remain, the old helpers may be deletable, but that still needs a check. A test should confirm that the line text still resolves to R.color.white after a click.